The test list adapter no longer builds against the rest of the app. The learning-content model now exposes its data under the server's field names rather than the old screen-oriented accessors. The preference helper's read methods have moved to a different set of names. The separate bool, layout and style resource holder classes are no longer used for these lookups. The adapter needs to read from the current model and helpers so the test and lecture lists compile and render as before: the same titles, question counts, durations, marks, attempt counts, lock states and free-test limits.

Today `onBindViewHolder` fills each test tile from `LearningContent` accessors like `getTitle`, `getQuestionsLabel`, `getQuestionsValue`, the three duration getters, `getTestType`, `getMarks`, `getAttemptCount`, `getTestStatus` and `getUnlockType`. It reads the unlock flag, the subjective-upload flag, the validity filter and the free-test count through `PreferenceUtils.getBoolean`, `getString` and `getInt`. The expired-subscription dialog and the row inflation go through `StyleResources` and `LayoutResources`, and the subjective-upload default goes through `BoolResources`. The model and helpers have moved on, and the adapter fails to compile.

The cause is a naming realignment. The model now mirrors the payload fields. Title comes from `getProductContentDisplayName`. The questions label and value come from `getDimension2` and `getDimension2Value`. The duration comes from `getDimension3`, `getDimension3Value` and `getDimension3Unit`. The test type is `getTestCategoryName`, marks are `getTotalMarks`, the attempt count is `getTestAttemptCount`, the status is `getContentStatus`, and the "02" unlock comparison now reads `getContentTypeCode`. The lecture-tile path in another adapter is moving to these names and already uses `PreferenceUtils.getString2`, so I'm aligning the test-tile path with it. The preference reads become `getBoolean2`, `getString2` and `getInt2`. The resource lookups go straight to `R.style.CustomDialogTheme`, `R.layout.popup_subscription_expired`, `R.layout.list_item_only_test_list` and `R.bool.is_subjective_paper_upload_enabled`, with `R` imported from `com.robomateplus.arullearning`.

I considered adding old-named shims on the model or keeping the resource holder classes alive. I'd rather not: that leaves two vocabularies for the same field, and other screens are already moving to the new names. A straight rename keeps the logic untouched. The glyph choice stays the same, as do the rounded-corner radii, the subjective branch hiding the solution section, the 0.4 alpha for unattempted solutions, and the "R" or "02" unlock check. The marks formatting and the free-test dialog gate are also unchanged. The preference keys and their defaults stay identical ("D" for the validity filter, 0 for the count, false for unlock). That way stored user state is read the same way.

I need to watch the semantic mapping, not just compile errors. `getDimension2` being the questions label and `getDimension3` being duration is a convention I should confirm against the model and the parser. Swapping them would compile and still show wrong text. The comments still talk about an "unlock type" while the code now reads `getContentTypeCode`, so I should check that this field really carries the "02" value the old getter did. Empty or "0" attempt counts must still pick the ">" glyph, and an empty count must still show "0". Empty marks still become "0". I also want to confirm that the `getBoolean2`, `getString2` and `getInt2` helpers read the same store as the old methods. If they don't, existing unlock and free-test counts would silently reset.

Beyond this file, the other adapters and fragments that consume `LearningContent` or these preference methods need the same renames. The fragment hosting this adapter is already being touched, and its imports are shifting. Any remaining references to the resource holder classes elsewhere also need a look before those classes can go.

A test should bind a few representative items and check the results. A test tile with an empty attempt count should show ">" and "0". One with "3" should show "8". Marks of "12.5" should show "12.50", while "12" stays "12". A subjective test under a plan should have its solution section gone. A "02" content type should show the unlocked glyph. With the validity filter "v" online and a stored count of 0, a tap should show the expired dialog and not call the listener.